ApplyEffectDialog builds its confirmation dialog by writing straight into the builder's internal parameter fields and calling single-letter builder methods. Nobody can tell from reading it what is set or which button does what. It also no longer matches the rest of the project: the image-saving helper now lives in the `image` package, and the `EffectType` preference-string setter has been renamed. As a result the file no longer compiles. The dialog should read and behave like the sibling effect dialogs: a title naming the effect, an "are you sure" message, an OK button that runs the effect, and a Cancel button.

Today `onCreateDialog` creates an `AlertDialog.Builder` from `getLifecycleActivity()`. It then reaches into `builder.P` as an `AlertController.AlertParams` and assigns the title and message to fields named `d` and `f`. OK is wired through `builder.d(...)`, `DismissListener` goes through `builder.c(...)`, and the dialog is returned from `builder.a()`. What `c` actually registers is unclear from the name alone. Elsewhere the file saves bitmaps through `imaging.ImageSaver` and stores paths with `EffectType.saveString`. Two things go wrong. The builder usage is unreadable and leans on internals. And the helper package and setter name no longer line up with where the project is heading, so this file cannot build alongside its siblings.

I could keep poking at `AlertParams` fields under new names, but the builder's public API already expresses exactly this. `setTitle` takes the "apply effect 'X'" string, `setMessage` takes the are-you-sure text, `setPositiveButton(R.string.ok, ...)` starts `ApplyEffectTask` with the effect index, and `create()` returns the dialog. For the dismiss path I'll attach `DismissListener` as the listener of `setNegativeButton(R.string.cancel, ...)`, which is what ResetEffectDialog, ModifiedEffectDialog and DeModifiedEffectDialog are doing. Two things still need a look. `DismissListener` must implement `DialogInterface.OnClickListener` for that call to compile, and `R.string.cancel` must exist in the resources. Dropping the `AlertController` import follows naturally.

In this file I'll also replace `getLifecycleActivity()` with `getActivity()`, both in `onCreateDialog` and in the `progressDialog` field initializer of `ApplyEffectTask`. That field is built when the task is constructed, so the existing comment about needing the fragment attached still holds. `getActivity()` can return null once detached, so construction must keep happening from the OK click while the dialog is up. The import moves to `image.ImageSaver` and every `saveString` call becomes `putString` with identical arguments. That covers the single path written after `saveBitmap` and the six index-0 writes. The preference keys ("ouerimg1path" through "ouerimg6path"), the null guards around each write, and the "Modified" suffix passed to `saveBitmap` stay exactly as they are. Renaming keys would strand paths users already have stored.

Beyond this file, `EffectType` must expose the renamed setter and `ImageSaver` must sit in the `image` package. The sibling dialogs must get the same builder treatment so that none of them still uses the old setter name or old `ImageSaver` import, or the build breaks. Anything else in the project that calls the old setter or imports the old package probably needs the same edit, and I should search for remaining references.

A test should pin down the visible dialog: the title contains the effect type from the arguments, the message is the are-you-sure string, OK launches the effect task with the given `effectindex`, and Cancel dismisses through `DismissListener` without touching preferences. On the storage side, it should check two things after an effect runs. First, the path returned by `saveBitmap` ends up under the expected key. Second, for index 0, only non-null image paths overwrite their "ouerimgNpath" entries and the others stay untouched.